The collection detail screen manages its RxJava subscriptions through a composite container, but it calls that container through unclear short method names (`b` and `d`) in place of the usual add and clear operations. This makes the code hard to read. It also leaves the screen tied to an unusual API surface that may not match the library the rest of the project uses. Subscriptions should be registered and released through the standard, readable methods, with the same lifecycle behaviour as now.

Right now every place in CollectionDetailActivity that subscribes (follow toggling, the private switch, folder loading, the event bus subscription, and the delete confirmation) hands its resulting disposable to `disposables.b(...)`. In `onDestroy` the activity calls `disposables.d()` after `super.onDestroy()`. From how they are used, `b` acts as "add" and `d` as "release everything". The names are unclear, though, and they only work if the type of `disposables` really exposes them. If the field is meant to be a standard CompositeDisposable, those calls probably won't compile or won't mean what the reader assumes.

I plan to switch each registration to `add` and the teardown to `clear`. I'm choosing `clear` over `dispose` on purpose. `clear` disposes the held subscriptions but leaves the container reusable, so it is the closer match to a generic "release all". For a container torn down in `onDestroy`, either one stops the subscriptions. I still need to check the field's declared type and its import, because other files change alongside this one. That type has to provide `add` and `clear` with these meanings, and it probably has to become the real RxJava composite. I'll also search the rest of the project for other `.b(`/`.d()` calls on composites so the usage stays consistent.

Behaviour should stay the same. Each subscription is still tracked, and all of them are cancelled when the activity is destroyed. A test worth having would destroy the activity while a folder load or follow request is still pending. It would assert that the callbacks like `onFolderLoaded` or `onFollowResult` don't fire afterwards, and that the event bus subscription no longer receives events.